Several spots in PacketBuilder put a value into a temporary local and then use it on the very next line, and nothing else ever reads it. This shows up in reading the orderNo and ref fields by reflection, in encoding the order number, and in the loops that fill the order-number and detail buffers. These one-use locals (object, byEntryItem) add noise and make the packet-building code harder to scan. The goal is to tidy them away so the code reads more directly. The bytes produced, the field handling and the error behaviour must stay exactly the same.

Right now the reflection loop, when it meets the field named "orderNo" or "ref", calls field.get(entryitem), stores the result in a local called object, and then calls toString on it to set orderNo or ref. encodeOrderNo does the same with aClass.getField("orderNo").get(entryitem) before formatting the value to a width of 25 with "%-25s" and appending "^". The two loops that build orderNoBuffer and detailBuffer each put the result of encodeOrderNo or encodeOrderItem(i + 1, ...) into byEntryItem, and the line after puts that into the buffer. No local is used a second time, so each one is only a step that adds length.

I am folding each temporary into the expression that uses it. Behaviour has to stay the same, and the edge case worth checking is a field whose value is null. Before, object.toString() threw a NullPointerException inside the try. After, the chained .toString() throws the same exception at the same point, and the surrounding catch (Exception e) swallows it just as it did. For encodeOrderNo that means the formatted order number and "^" are still skipped. Evaluation order inside the buffer loops is also unchanged, because the encode call still runs before put. I am leaving out larger refactors, such as replacing the field-name if/else chain. That would touch more logic than this tidy-up calls for.

Nothing else in the file depends on these locals. Other files in the same change probably get similar tidying, but they need their own look. A test should build packets from sample entry items and compare the output bytes with a known-good packet. It should include one entry whose orderNo is null, to pin down that the output is the same as before and that no exception escapes.